The retry handlers for creating chat sessions call `Flowable.p(...)` and `Flowable.V(...)`. These are not part of the RxJava `Flowable` API, so the code either fails to compile against the real library or its intent cannot be read. The handlers should use the standard RxJava calls and keep their current behaviour: give up after more than three retries with an error, otherwise wait about a second before retrying.

InsertGroupRetryFunction is the `Function<Throwable, Publisher>` handed to `retryWhen`. It reads a per-session retry count from `handler.presenter.sessionVersions`. Once the count is above 3, it logs a message and returns `Flowable.p(new Exception(msg))`, which is meant to end the retry loop with that error. Otherwise it increments the count, sends the INSERT_G_C_I_AND_M_ACTION broadcast with the groupId, and returns `Flowable.V(1000, TimeUnit.MILLISECONDS)` as a one-second delay signal. Given the arguments, `p` can only be `Flowable.error`, and for a one-second delay `V` should be `Flowable.timer`. I am making that substitution and not changing the retry logic.

The same unclear calls appear in SubscribeRetryFunction, PrivateChatRetryDelay, SyncFriendsRetryFunction and GroupChatRetryDelay, so I fix all of them together. Other files using `Flowable` probably need the same check. A test should confirm three things: a count above 3 makes the stream terminate with an error carrying the message; a lower count emits once after 1000 ms; and the stored count increments, starting from 1 when no count exists.